After tapping 确认选择并购买 in the group purchase flow, the order sheet's top bar reads "课堂" instead of "确认订单". Buyers should see clearly that they are confirming an order before choosing a payment method and paying.

Today `topBarTitle` in ClassVideoScreen is a plain text slot built with `textSlot("课堂", 1623178871)`, and its doc comment says it titles the class screens' top bars. The order sheet's top bar uses this slot, so it shows 课堂. Other class screens may also use the slot, and I still need to check them. I want to keep the same group key, 1623178871, and point the slot's content at `app.login.CourseScreenLambda(16)`, the existing composable for the 确认订单 title. Reusing that lambda is better than adding another `textSlot("确认订单", …)` call, because the title's rendering then stays in one place. The second argument is false, as the slot is built directly as an `a1.g_2`.

I also need to update the doc comment so it no longer claims the slot serves the class screens. The GroupPurchaseTest order step should assert that the page after 确认选择并购买 contains 确认订单 along with 支付方式, 合计 and 确认付款.